The cube eyewear config loading stores whatever comes back from decoding the optional environment map and environment frame images, even when the path is set but the file is missing or cannot be decoded. Those entries should only appear in the texture map when a real image was obtained, so a bad optional asset simply drops that texture rather than putting a null into the map.

Right now the loader checks only that `env_map_src` and `env_frame_src` are non-empty strings. It then puts the result of `BitmapFactory.decodeFile` straight into `concurrentMap` under `env_map_texture` and `env_frame_texture`. `decodeFile` returns null when the file is absent or unreadable. The map appears to be a `ConcurrentMap`, and standard concurrent maps such as `ConcurrentHashMap` reject null values, so the `put` probably throws. At the least it hands a null bitmap to whatever consumes the texture map downstream.

The comment already says these textures are optional. So the fix is to decode first and insert only when the bitmap is non-null. That covers both the empty-path case and the failed-decode case with a single check. I keep the empty-string guard so no decode is attempted on an empty path.

The required textures built through `create.apply` may have the same exposure. Whether they do depends on what `create` does with a failed decode, and that still needs a look. I'm leaving them alone here.

A test should feed a config whose `env_map_src` and `env_frame_src` point to nonexistent files. It should assert that loading completes and that neither optional key is present. A valid path should still produce the entry.